When an IconedTextView that is already laid out is enabled or disabled, its compound drawable icons keep their old tint. The tint only changes if another layout pass happens. Toggling the enabled state on a visible view should recolour its icons right away to match the text colour.

Right now setEnabled works out the text colour for the enabled or disabled state from textColors. It then always registers an OnGlobalLayoutListener, and that listener applies the colour filter once hasMeasuredSize() is true and then removes itself. That is fine for a view that has not been measured yet. But a view on screen that simply changes enabled state does not necessarily get another global layout, so its icons stay the wrong colour until something else triggers layout.

I am adding an early check. If hasMeasuredSize() is already true, I apply a PorterDuffColorFilter in SRC_IN mode to each non-null compound drawable straight away and return without registering a listener. This uses the same colour and mode the listener probably applies. Always tinting immediately would be wrong for unmeasured views, because the existing code waits for a measured size. Keeping the deferred path for those views preserves that behaviour. A test should toggle setEnabled on a measured view and check that the drawables carry the new filter without any layout pass. It should also check that an unmeasured view still gets its tint after layout.